The chart record factory names its border-line helpers as if they produced text formatting. Examples are createItalicTextRecord, createPlainTextRecord, createUnboldTextRecord, createAxisTextRecord and createNoneTextRecord. Every one of them returns a BorderRecord that callers use as a chart border or line fallback: wall and plot-area outlines, legend borders, axis lines, gridlines and series lines. Anyone reading the chart writers is misled about what is being set. The helpers should be named for the border or line role they fill. Their behaviour and the exported chart XML must stay exactly the same.

In this writer, each shape-properties block swaps a null or auto BorderRecord for a factory default before building a ChartShapePropertiesWriter. Three blocks fall back to createItalicTextRecord. For the chart area, both the explicit branch (pattern 5, auto off) and the null-or-auto fallback use createPlainTextRecord. The factory methods themselves call createTextRecord, apply defaults, then fix weight and auto. Nothing about them concerns fonts. The "Text" names are the whole problem: a reader sees "italic" and looks for a font setting where a wall outline is built.

I'm renaming the factory methods to describe their border role, not adding wrappers or deprecated aliases. The methods are protected static, so callers probably sit inside the chart package, and a clean rename keeps one vocabulary. The new names follow where each method is used. The one behind these wall-like blocks becomes createWallBorderRecord, and the plain one becomes createPlainBorderRecord. The legend's becomes createThinBorderRecord, and the axis, label, value, title, subtitle, none and empty variants drop "Text" for "Border". The internal createTextRecord becomes createBorderRecord. Method bodies stay untouched, including the order of setColorIndex, applyDefaults and setWeight, which the factory comments say is deliberate. Here only the call sites change. The setLineWidth values and the pattern 5 and auto settings in the explicit chart-area branch stay as they are.

Every caller has to move in step: PlotAreaWriter, LegendWriter, AxesWriter, BarChartExporter, BubbleChartExporter, ChartAxisWriter, and any other writer still calling an old name. The compiler will catch stragglers. I still need to search for reflective or string references, though that seems unlikely. The test I want is an export round-trip that compares generated chart XML before and after on charts with auto borders on walls, plot area, legend, gridlines and series lines. The output should match byte for byte.